The data-binding implementation classes hard-code the literal 1 as the id of the onClickListener variable. They should use the named id for that property from the generated binding-resource constants. Then setVariable and change notifications stay correct if the numbering of binding variables changes.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 1. It casts the value to a View.OnClickListener and otherwise reports false. setOnClickListener marks dirty flag 0x1, then calls notifyPropertyChanged(1) before requestRebind. The literal only works while the generated id for onClickListener happens to be 1. Once another layout declares a variable that sorts earlier, the ids shift. Then setVariable silently returns false for the listener, and observers get the wrong property id.

I'll import the BR class from the app package and compare against BR.onClickListener in both places. That keeps setVariable and notifyPropertyChanged using the same id. The same literal appears in the sibling Fra*/Activity* binding impls, so they need the identical swap. Their comments that still say "id 1" should probably be reworded too. I keep the dirty flag 0x1L because it is a local bit, not a BR id. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that an unrelated id returns false, and that the change notification carries BR.onClickListener.